The NFC payment task class carries several misspelled identifiers. The timing log tag constant is spelled TIMECHEKC. The two inner thread classes, connectHostThread and disconectHostThread, are lowercase and one is misspelled, and the locals that hold them copy the misspelling. Other files in the payment code have the same kind of problem. The typos make the code harder to search and read, and they break Java's naming convention for classes. I want these names spelled correctly and cased properly. Behavior must not change: the log tag string stays "timecheck", and every thread still starts at the same points.

The task class declares a public constant TIMECHEKC whose value is "timecheck". The timing logs use it as their tag: the secure-channel setup time in the connect thread, and the trade, interaction and total times after a successful trade. It also has two inner classes that extend Thread. connectHostThread opens the host connection and records mChannelTime. disconectHostThread tears the connection down. Each is created and started wherever it is needed. The connect thread starts once when the trade is set up. The disconnect thread starts in five places: on the m_nOutCode == 2 exit in the run method, on the same exit in the handler callback, in the catch block that reports "交易异常，请重试", on the exit inside the minipay loop, and in succeed().

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "disconnect" or "TIMECHECK" finds nothing. Lowercase class names also collide visually with the locals: the code writes "disconectHostThread disconectHostThread = new disconectHostThread()", and the type and the variable cannot be told apart at a glance.

I will rename the constant to TIMECHECK and the classes to ConnectHostThread and DisconnectHostThread. Each constructor gets the same new name. The locals become disconnectHostThread, and connectHostThread keeps its spelling but now holds the capitalized type. I am not wrapping the repeated create-and-start pattern in a helper, even though the five identical disconnect sites invite it. That would go past a rename and change the code's shape. Keeping this purely a renaming keeps review trivial.

The key invariant is the constant's value. Log filters and any tooling keyed on the tag see the string, not the Java name, so "timecheck" must stay exactly as it is. The Chinese log and error texts stay untouched as well.

TIMECHEKC is public static, so other classes might reference it. I still need to search the project for NfcPayTask.TIMECHEKC and update any hits. The inner classes have package-default visibility, so a stray reference elsewhere in the package is possible and also needs a search. The same cleanup is happening alongside in related classes. In YueTongCardActivity, jsonParamse becomes jsonParames. In SecurityKeyboard, randam becomes randomDigits and the finish listener's class name is fixed. In UnionPayMiniPay, fields such as m_szAmout, m_szPriamyAmount and MERCHARMANE, and the constructor parameter cardInstanse, get corrected names. Those files have their own consistency to keep. In the keyboard, for example, the label and the appended digit must use the same index.

There is little to test beyond compiling. The compiler catches any reference I miss, because the old names will no longer resolve. A useful check is that the logs written under the "timecheck" tag still appear with the same messages during a trade. Another is that a failed or finished trade still starts the disconnect thread in each of the five exit paths. A quick run through one successful consume and one m_nOutCode == 2 exit should confirm the flow is unchanged.